The response type that HttpClient hands back is referred to everywhere by the name HttpResponse2. The "2" suffix is unclear and makes readers wonder whether an older HttpResponse still exists or should be used. The type should be referred to simply as HttpClient.HttpResponse across the app: in the task details screen, offer lists, home feed, ad slider, verification, country selection and avatar upload. Behaviour must stay exactly as it is.

In this activity, LoadDetailTask is a static AsyncTask that holds the activity through ActivityHolder. Its result type is HttpResponse2. doInBackground returns null when the activity is no longer active, and onPostExecute passes the result to showDetail. The nested type is going to be renamed to HttpResponse inside HttpClient, so every reference has to follow: the import, the AsyncTask's third generic argument, and the signatures of doInBackground, onPostExecute and showDetail. Nothing else in the logic moves. The null path still reaches showDetail unchanged, and the dialog-dismiss try block stays as it is.

A deprecated alias or a subclass named HttpResponse2 could keep old callers compiling. I don't want that, because two names for one type are exactly the confusion this rename is meant to remove. Many other files use the type the same way: AdSlider, HomeFragment, OfferListActivity, VerifyActivity, CountrySelectActivity and AvatarUpdater, including callback onComplete overrides. Those all have to switch in the same step or the build breaks. Any completion-callback interface that declares onComplete(HttpResponse2) probably needs its own look, so that the overrides still match. I should also check that no file already imports some other class named HttpResponse, such as an Apache or OkHttp one, where the unqualified name would now collide. A clean compile is the main check. Beyond that, the existing tests for ResponseUtils and these tasks should pass unchanged, including the case where the result is null.